Login checks in MainActivity each store the result of UserConstant.checkLogin() in a one-off boolean that is used once on the next line. This adds noise to short branches. I want these checks tidied so the condition is read inline, with behaviour unchanged, matching a similar cleanup in EntryActivity.

Right now openNotification stores UserConstant.checkLogin() in isLogin, and the navigation4 case in the bottom-navigation handler stores it in checkLogin. Each is tested right away and never touched again. Either the notifications are shown or loginDialog opens, and either the "صفحتي" page with fourthFragment comes up or the other branch runs. The locals carry nothing the method name doesn't already say. checkLogin even shares its name with the method it wraps, which makes reading harder. So I'll call UserConstant.checkLogin() straight in the if condition.

The call happens once either way and at the same point, so the order of side effects stays the same, provided checkLogin has none that depend on being called separately. The fragment transaction code and the toolbar text stay as they are. EntryActivity gets the same treatment for warshaCheckLogin, and that leaves its admin-flag handling alone. A test only needs to confirm that both logged-in and logged-out paths still pick the same branch as before.